The presenter's field names have drifted out of step with what the triggers fragment now reads. The fragment uses dontShowTriggersMessagePreference and viewReference, but the presenter and the missing-triggers dialog listener still use dontShowMissingTriggers and viewRef. The module no longer compiles, and the names should agree everywhere.

The "don't show again" click listener sets presenter.dontShowMissingTriggers to true. It then calls removeMissingTriggersMessage on whatever presenter.viewRef.get() returns and logs the choice through analytics. The fragment already assigns presenter.dontShowTriggersMessagePreference and reads presenter.viewReference, so these old names need to go. I'm renaming them in the presenter at the declaration, in the constructor and at every viewRef.get() in onStart and onStop. I'll do the same in this listener and in its Javadoc, so the comment names the field that really has to be assigned. I'm not adding compatibility aliases: these are package-private fields, and a duplicate field would just let the two drift apart again.

Behaviour stays the same. The listener still skips the null check on the weak reference, so a dead view throws NullPointerException, and the Javadoc still says so. Other renames the fragment depends on, such as sharedPreferences, adsManager and the overlay button preferences, probably touch the presenter too and need checking. A test should click the listener and verify three things: the preference is set to true, removeMissingTriggersMessage is called on the view, and logDontShowAgain gets "dialog" and "missing_triggers".